When an unexpected exception escapes the database or server work in the plan-status index command's execute, the database helper obtained from OpenHelperManager is never released. The reference stays counted and the helper leaks. It should be released on every exit, normal or exceptional, as it already is on the normal path.

Right now execute in GetPlanStatusIndexCommand gets the helper at the top. It then runs either the fromDb branch or the server fetch-and-store branch. releaseHelper is called only once at the end, just before the list is returned. The comment says an insert error is printed and the list is still returned, so that case is probably caught inside. Any other runtime exception, such as one from the user lookups, skips the release and leaves the helper's reference count raised. I'll wrap the whole body, after the helper and list are set up, in try/finally and move the release into the finally. I'll keep the existing comment about holding the helper until all lookups finish. I'm not adding a catch, because swallowing errors would change what callers see. On success, release still runs before the return, so behaviour stays the same.

The sibling commands for messages, media and invites have the same shape, so they get the same treatment. A test should force an exception inside execute and check that releaseHelper still runs exactly once. It should also confirm the normal path releases exactly once and returns the same list.